After the nearby screen's view is destroyed and recreated, for example when returning from the back stack, the category filter bar misbehaves. Old checkboxes are still tracked, and updates from the category list are delivered to views that no longer exist, or delivered twice. Toggling categories should work correctly each time the view is shown.

Right now the fragment observes `categoriesViewModel.getCategories(true)` with `this` as the lifecycle owner. That owner outlives the view. Each time the view is created again, `observeCategories()` adds another observer, and the old one keeps firing against the destroyed bar. `categoryCheckBoxes` also persists across view instances, so it still holds boxes from the previous bar. When a SUCCESS rebuilds the checkbox states, it touches stale boxes alongside the new ones, and it may skip creating some.

I'll switch the observer to `getViewLifecycleOwner()`. LiveData then drops it when the view is destroyed, and a fresh one attaches with the new view. I'll also clear `categoryCheckBoxes` before observing, so the new bar builds its own set.

Other observers in this fragment, and possibly in other files, probably have the same problem and still need a look. A test should recreate the view and then check two things: a single category emission updates only the current bar's checkboxes, and the enabled set in the view model matches them.